While the drawing surface does not exist yet, the render loop crashes or spins: when no Canvas can be locked, it still tries to unlock one, which a device rejects. A surface that is not ready should simply be retried on the next frame. Also, the title logo stops sliding down short of its resting place, and the draw-pile hit areas come out the wrong size whenever the screen scale is not 1.

In the draw routine, `holder.lockCanvas()` returns null until the surface is created. The null branch then calls `holder.unlockCanvasAndPost(c)` with that null before returning. On a device, unlocking a canvas that was never locked throws IllegalArgumentException. The exception probably escapes the frame and gets the loop to retry at once, skipping the normal frame pacing, so lockCanvas is hammered. The fix is to just return, since there is nothing to unlock. The test should stand in a SurfaceHolder whose lockCanvas gives null and whose unlockCanvasAndPost throws. It should check that over about half a second the lock is tried only a small number of times, roughly once per frame and not in a tight loop.

While I am here I am fixing two more slips. In the logo animation, state 1 moves `iMoveLogoY` downward and clamps it at `iSrvCenterH - iFixed_300 - iFixed_195`. The `iFixed_195` term should be added, not subtracted, so the logo reaches its real resting place. In the `rcYamafudaCalc` setup, left and top are divided by `fscXFinal`, which puts them in unscaled coordinates. Width and height, though, add the scaled `iFixed_96` and `iFixed_147`. Those mix two coordinate spaces, so they become plain 96 and 147, the same unscaled style as the 480 in `baseCardCountX`.